The async list-loading code has unclear or misspelled names: a string helper called getString2, a listener setter spelled "Linstener", and a visibility flag for the error layer named "layout". Rename these so the code reads clearly. Loading and error behaviour must stay the same.

In LoadTask, loadPage stores the result of owner.loadData(page, pageSize) in a local variable and then returns that variable. handleResult and onPreExecute fetch the "no data" and "loading" messages through owner.getString2. That helper in ScrollLoader just calls getString(id) on the list view's context. The name "getString2" says nothing about what it does, so I'm renaming it getStringById and updating both call sites here. I'm also returning loadData's result directly, since the temporary adds nothing. Nothing else changes: the same strings are shown, and the same branches for empty pages, the end of data and page-1 errors still apply.

The same cleanup covers AsynListView and LoadingPage. The setter setOnBusyChangeLinstener becomes setOnBusyChangeListener, and the showLayers parameter "layout" becomes "error" because it controls errorLayout. The setter is public, so any caller of the old spelling probably needs updating too. I still need to search the project for other uses of getString2 and the old setter name. These are behaviour-preserving renames, so compiling is the main check. A test could confirm that the loading and "no data" messages still resolve to the same resources.